AssetSharingServiceTest no longer matches the core API. The test still gets its DataStore from Alaska.getDataStore() and builds the contact URI with store.myUri(). Those names have since been renamed, so the test won't compile. The test should be brought in line with the current names so the shared-photo upload scenario keeps being checked.

Today the test sets up the main screen and gets the store through Alaska.getDataStore(). It writes a small picture file and then sends a list-add for a pending SharedPhoto. That item's contactUri comes from store.myUri(). The core now exposes the store through Alaska.getMainModel() and the local contact URI through localUri(). These are probably the renamed forms of the old accessors, since the test still types the result as DataStore. Because of the rename, the test file stops compiling against the core.

The fix is to update both call sites to the new names. The test's behaviour stays the same: one item appears in recentUpdateList and the started service is run. I don't want a compatibility alias in the core just for this test, so I'm updating the test rather than adding one. Other tests that call the old accessors probably need the same update, and that still needs checking. The test should still pin down that the pending photo gets uploaded using the local URI.